The app-start test asserts more than the start path. Besides launching to the home screen with three titled, visible tabs and the pager on the first page, it also checks the shared-application singleton and which tab is selected. It should check only the start path, so that it stays narrow and does not fail for unrelated reasons.

In launcherOpensHomeWithThreeTabs I check that the application is a MyApplication. I check that the launch intent resolves to HomeTestActivity and that each tab shows its title. I check that the ViewPager starts at 0. I also assert that MyApplication.getSharedApplication() is the same object as the runtime application, and that only tab 0 reports isSelected(). Those two checks are about a static accessor and the tab widget's selection state, not about the app starting. If either detail changes, this test fails even though launching still works. I am trimming similar overlapping checks in the other test classes at the same time.

I will drop those two assertions and the now-unused assertSame import. The instance-of check, the launcher component, the tab titles, tab visibility and pager position all stay. Tab selection is not re-checked in HomeTest either after this pass. I still need a look at whether any remaining test covers selection state, and whether that gap is acceptable.